The report dialog's view binding fields are being renamed so the names say what each view does. The old names are misleading: the submit control is called `subtitleText`, and the free-text reason field, the sixth radio option and the cancel control carry generic names. Until the dialog uses the new fields it will not build. Behaviour must not change. The sixth option, the text field and cancel should still show only for VOD, live and live-chat reports. Submit should still need either a preset reason or at least 10 characters of custom text.

Today the dialog uses four binding fields. `radioBtn6` is the "other" choice, `etMsg` is the free-text reason, `btnCancel` is the cancel control and `subtitleText` is the submit control. The setup `when` shows the first three for `ReportType.ReportVod`, `ReportLive` and `ReportLiveChat`, and sets them to GONE for every other type. On each choice the dialog disables and clears the text field. When the sixth option is picked it enables the field again and copies its text into `reportText`. `updateSubmitEnabled` then turns submit on when the sixth option is checked and `reportText.length >= 10`; otherwise it only needs `reportText` to be non-empty. The existing comment has to explain that `subtitleText` is really submit, which shows the naming is the problem.

The binding now exposes these views as `optionSix`, `reasonInput`, `cancelText` and `submitText`, so every reference in this dialog has to follow. Other screens are getting the same treatment in this round, with their binding fields and composable names made more descriptive. I keep this a pure rename: same views, same visibility rules, same listeners, same threshold. Keeping an alias or extension property under the old names would preserve the confusion that motivates the work, so I change the references directly.

One thing needs care. The checked-change handler still matches on `R.id.radioBtn6`, because it compares the resource id, not the binding field. I need to check that the resource id of the view now bound as `optionSix` still resolves to `R.id.radioBtn6`. If it does not, the branch that re-enables the text field and sets `reasonIndex = 5` silently stops firing, and custom reasons can never be submitted. It would fail without a compile error. The comment above the clearing block also still says "radioBtn6". That is acceptable if the id is unchanged, but it is worth rewording later so it does not read as a stale field name.

The order of effects also has to stay intact. Clearing `reasonInput` fires the text watcher, which resets `reportText` to "" and rechecks submit. The `when` then overwrites `reportText` for preset choices. For the sixth option it reads the just-cleared field, so the value is "" until the user types. None of this depends on names, but the watcher has to attach to the same view the clearing block uses, or submit will not track typing. That means `bindTextWatcher` has to switch to `reasonInput` together with everything else.

A test should pin down the behaviour the rename must not disturb. For each of the three report types the sixth option, the input and cancel are visible, and for any other type they are gone. Picking a preset reason enables submit. Picking the sixth option leaves submit disabled until 10 characters are typed and enables it at exactly 10. Switching back to a preset clears the field. Tapping cancel and submit reaches `onCancelClicked` and `onSubmitClicked`.